In the video chat grid, the avatar size for chat types 12 and 32 is supposed to follow the number of participants. Recycled item views keep the size set when they were first inflated, so after the count changes the avatars show the wrong size. Sizing should stay correct as participants join or leave.

Right now getView sizes the avatar only when isFirst is true, meaning only when the view is freshly inflated. The comment says it outright: recycled views keep their old size even if chatType or the item count changes. For types 12 and 32 the size depends on the count. It is 84 dp for up to 3 items and 46 dp otherwise. So when the list grows past 3 or shrinks back, reused views end up with a stale size.

The narrowest fix is to run the sizing block on every bind when chatType is 12 or 32. Other types keep doing it only at inflation. I don't sizing on every bind for all types, because the count-dependent rule for 12 and 32 is the one that shows the problem, and the other types can keep their current behaviour. I still need to check that the sizing block sets the layout params whole and doesn't scale the view's current size, so that running it again is idempotent. A test should bind a recycled view first with 3 items and then with 4 for type 12, and check that the avatar goes from 84 dp to 46 dp and back.